On the auction home screen, loading more popular lots has no test for what happens when a page request fails. If page 2 of popular lots fails, the user sees the server's error message. The next pull-up should then ask for that same page again and add the remaining lots, not skip past the page or get stuck. We want this behaviour checked by a test, so paging can't quietly break after a network or server error.

The existing tests in AuctionJobTest build AuctionHomeActivity with Robolectric and wait until the popular lots RecyclerView holds 30 items. They grab the SmartRefreshLayout's load-more listener by reflection, trigger it, and expect 36 items, with mEnableLoadMore ending up false. Nothing covers a page that fails partway through. A likely regression is the page counter moving forward before the response comes back. In that case a failed page 2 is lost, and the next pull asks for page 3 or finds no lots.

The simplest way to make page 2 fail is to point SugarVariable.prodApiUrl at a path on the test backend that does not exist, using BackendServer.baseUrl() plus "gone/". The server then answers with its "接口不存在" message, and I expect that text in the last toast. Then I set the URL back to baseUrl(), trigger load-more once more, and wait for 36 items. That proves the same page was asked for again and its 6 lots were added. Changing the global URL is cruder than mocking the request layer. But it exercises the real request and error path that the other tests already use. I still need to check that prodApiUrl is read on every request and not cached when the activity starts.

The test should pin down two things: the toast contains the server's message, and the count goes from 30 to exactly 36 after the retry, with no duplicates. Because prodApiUrl is static, I have to restore it inside the test, or it would leak into later tests. A failure partway through could leave it pointing at "gone/", so a reset in teardown is probably worth checking.